The feedback reason screen is hard to read and maintain. Its toolbar setup, list layout and row click handling call unclear single-letter methods, and its network submit goes through project-local wrappers for the main-thread scheduler and the result callback. These wrappers duplicate what RxJava already provides. I want the screen written against the standard AppCompat, RecyclerView and RxJava APIs, with the toast helper taken from its current home. Behaviour must stay exactly as it is: the toolbar has no shadow, the list is vertical, rows toggle the right reason, and submit succeeds or keeps the form open as it does now.

Today the activity sets up its toolbar with a(toolbar) and then f().a(0.0f). It builds a LinearLayoutManager and calls l.b(LinearLayoutManager.VERTICAL) on it. Inside the adapter's view holder it reads the row index with e(). On submit it posts the FeedBackInfo through ApiManager, observes on MainThreadScheduler.mainThread() and subscribes a ResultCallback<ApiResult<String>, Throwable> whose onResult treats throwable == null, a non-null result and result.code == 0 as success. None of the short names say what they do, and the two app.junk wrappers add a layer between this code and RxJava that a reader has to chase down.

From the arguments and context, the meaning of each call is clear. a(toolbar) installs the support action bar, and f().a(0.0f) sets its elevation to zero, which matches the comment about removing the toolbar shadow. l.b(VERTICAL) sets the orientation, and e() returns the holder's adapter position. So I replace them with setSupportActionBar, getSupportActionBar().setElevation, setOrientation and getAdapterPosition. I could keep the wrappers and just rename their methods, but that still leaves a private abstraction over a library the project already depends on.

For the submit, AndroidSchedulers.mainThread() stands in for MainThreadScheduler. BiConsumer<ApiResult<String>, Throwable> stands in for ResultCallback: its accept method takes the same (value, throwable) pair and declares throws Exception, so the body can stay as it is, success check included. ToastHelper now comes from ads.mediation rather than app.junk. Its show method probably has the same shape, but I still need to check that before relying on it. The CleanRecord2, CleanRecordStore and Logger imports stay untouched.

This is one piece of a wider move. FeedbackActivity gets the same toolbar and subscribe rewrite. WeatherLocationLoader and WeatherDataLoader switch their callbacks to BiConsumer, and WeatherDataLoader now posts its EventBus event with post. RxTask moves onto Flowable, Disposable, Scheduler and Schedulers.io(). Once nothing references MainThreadScheduler and ResultCallback, they can probably go, but I need to search the whole project for remaining callers first. On edge cases, getSupportActionBar() is non-null right after setSupportActionBar on an AppCompat-based activity. I should confirm that BaseActivity really derives from AppCompatActivity. getAdapterPosition can return NO_POSITION while a layout pass is pending, and the click and check handlers index items with it directly, as they do today. That is worth a separate look, but this rewrite does not change it.

A test should check three things. The toolbar ends up as the action bar with zero elevation. Tapping a row or its checkbox marks exactly the item at that position as checked and changes its text colour. A feedback submit answered with code 0 takes the success path, while an error, a null result or a non-zero code keeps the form open so the user can retry. Switching the observeOn target must not move the callback off the main thread, so a check that the UI updates in accept happen on the main looper is worth having too.